The check-in select dialog no longer compiles. Its layout's view IDs were renamed, so `rtvReceive` and `ivClose` no longer exist on the generated binding. The dialog needs to use the current binding names so the receive and close buttons keep their 500 ms tap throttling and their behaviour.

CheckInSelectDialog wires two listeners in its setup. One goes on `dialogViewBinding.rtvReceive` and one on `dialogViewBinding.ivClose`. Each has its own `lastReceiveClick`/`lastCloseClick` timestamp, and a tap is ignored unless at least 500 ms of `SystemClock.elapsedRealtime()` has passed since that button's last accepted tap. The layout IDs have probably been renamed across the check-in dialogs, since the sibling dialogs are moving to names like `closeIcon`, `closeImage` and `knowButton`. That leaves these two references dangling. For this dialog the binding now exposes `receiveButton` and `closeIcon`. I should still confirm those names in the layout file.

The fix is only to point both listeners at the new properties. I won't add a shared throttling helper here, because the separate per-button timestamps are deliberate. The existing comment says a tap on one button never blocks the other, so I keep the closures exactly as they are. A test should check that a second tap within 500 ms is ignored on one button, while a tap on the other button in that window still goes through.